In the game screens test class, two music tests each spell out the same long chain to look up the background music asset, "music/mua_xuan_oi.wav", from the dependency container. The duplication makes the tests harder to read and means a renamed track or asset path must be fixed in several places. A single shared lookup is wanted.

Today j12MusicResumesWithSoundEnabled and a later test that swaps in a fresh PlayScreen both fetch the track inline. Each calls DependencyContainer.context.getProvider(Assets::class.java)(), takes its manager, and calls get("music/mua_xuan_oi.wav", Music::class.java). The expression is identical in both places and buried inside onRender blocks, which hides what the tests actually check: whether music.isPlaying is true after pause, resume or a screen change. The class already has small private lookup helpers such as chips(), lid() and dice(), so a music() helper in the same style fits.

The helper should only resolve the asset. It should not call onRender itself, because the second use sits inside an onRender block that also removes, adds and sets screens. Wrapping the helper in onRender there would nest render-thread calls. So each caller keeps its own onRender, and the first test becomes onRender { music() }. Behaviour does not change: each caller gets the same Music instance on the render thread as before. No new test is needed. The existing assertions on isPlaying still cover it, and they should pass unchanged.